After login, the till reads each pay type's terminal settings from its local database, but the shop's cloud settings never refresh that store. Terminals configured or changed in the back office do not reach the till. Login should store the shop's current terminal settings locally, and drop settings the shop no longer has.

Today syncShopInfo in DataManager loads pay types, printers, stalls, stock orders and cashiers into in-memory lists, and it saves desk areas through SqliteProductManager. Nothing ever fills the pos_setting table that getPosSetting(payId) reads, so a terminal's settings are only as fresh as whatever last wrote that table. I am adding a save method beside getPosSetting. It runs in a transaction, deletes every pos_setting row, then does a replace for each setting, keyed by third_pay_id, with the model's JSON as data. I chose clear-and-refill over upserting only incoming rows because upserts would leave behind settings for pay types the shop has removed. The transaction keeps readers from ever seeing a half-filled table.

The caller saves only when the response has posSettingList. An older server that omits the key therefore keeps the local settings, while an empty list clears them. The caller needs its PosSettingModel import in DataManager. A test should confirm three things: a second save replaces the first, two settings with the same third pay id leave one row, and getPosSetting returns the stored model.